The classic footer does not build against the library's real packages. It imports from short package names such as refreshapi, refreshconstant and refreshutil. Its fields and overrides use single-letter names like e, f, d, b(boolean) and g(...), which make it unreadable and cannot match the documented footer interface. Callers expect the normal API: setNoMoreData, onStateChanged, onFinish and setPrimaryColors, with SpinnerStyle and the density helper from their usual packages. I want the footer to compile and override correctly against those names. Its behaviour must stay exactly as it is today, so existing layouts and attributes keep working.

Today the footer constructor finds the arrow, progress and title views by id and reads a TypedArray of ClassicsFooter attributes. It sets margins and sizes on RelativeLayout params, picks a spinner style by index, installs default arrow and progress drawables coloured 0xFF666666, and sets the initial text according to edit mode. All of this runs through names whose meaning is unclear. The views are e, f and d, the finish duration is m, and the spinner style is b. SpinnerStyle.h and b.a are used as the values array and the ordinal. The overrides are b(boolean), e(...) and g(...). Because the imports point at packages like arrowdrawable and refreshapi, the class cannot bind to the real RefreshFooter, RefreshLayout, SpinnerStyle or SmartUtil types. Its overrides only line up if the supertypes use the same letters.

I will map each cryptic name to its descriptive counterpart by role, not invent new behaviour. The view fields become mArrowView, mProgressView and mTitleText. The duration becomes mFinishDuration. The style becomes mSpinnerStyle, indexed through SpinnerStyle.values with its ordinal as the default index. The density call DensityUtil.c becomes SmartUtil.dp2px. The colour setters k and j become setPrimaryColor and setAccentColor, and the overrides become setNoMoreData, onStateChanged and onFinish. SpinnerStyle.e becomes FixedBehind. The base class gets the same treatment, so the super.onFinish call and the shared fields resolve by name. Leaving a compatibility layer with the old letter names is not worth it. Nothing outside should be calling those names, and keeping two sets would only hide mismatches.

One spot differs in shape, not just in name. The default drawables were coloured by reaching into a public member, as in h.a.setColor and i.a.setColor. I will call setColor on ArrowDrawable and ProgressDrawable directly. I still need to confirm that those setters in com.scwang.smart.refresh.classics and com.scwang.smart.drawable set the same paint colour and do not also invalidate or reset other state. The ProgressDrawable import moving to a separate drawable package also needs a check for the right module dependency.

Several behaviours must survive the rename untouched. An out-of-range srlClassicsSpinnerStyle value still throws ArrayIndexOutOfBoundsException. The None case still falls through into PullUpToLoad, so the arrow becomes visible and then rotates to 180. setNoMoreData acts only when the flag changes and always returns true. onFinish returns the finish duration only while there is more data, and otherwise returns 0 and keeps the nothing text. setPrimaryColors forwards only when the style is FixedBehind. In the base, onInitialized still casts the kernel to SmartRefreshLayout.RefreshKernelImpl and calls requestDrawBackgroundFor, so a foreign kernel keeps throwing ClassCastException. The comments should name the new identifiers, not the letters.

Beyond this file, ClassicsAbstract and whatever declares the kernel, RefreshFooter and SpinnerStyle must expose exactly these names, or the @Override annotations will fail. Other classic components, probably the header, likely reference the same letters and need the same pass. I still need to look at those.

A test should inflate the footer with and without each attribute. It should check the default margin of dp2px(20) and the default 0xFF666666 drawables. It should check that the spinner style resolves from the attribute index. It should toggle setNoMoreData and assert the title text, the arrow visibility and the true return. It should check that onFinish returns the configured duration or 0. It should drive onStateChanged through None, ReleaseToLoad and Loading. Finally, it should check that setPrimaryColors has no effect unless the style is FixedBehind.